Saved trips get corrupted or fail to load. Once a trip gets its server id and is updated, each of its data logs loses its own id: the log ends up holding the trip's server id, and it is no longer linked to its trip. Trips are saved, deleted and listed both from background work and from network callbacks on the main thread, so these calls overlap. Deleting, clearing and listing also leave the database or cursors open. Updates should keep log ids intact, and every database operation should finish cleanly even when calls come from several threads.

In the database adapter, each public operation calls open(), works on sqlite, and is meant to call close(). Today updateTrip, for every data log of the trip, calls dataLog.setId(tripData.getId()) before writing the log row. That overwrites the log's own id with the trip's server id. The field that should carry the trip's server id is id_tripdata, so the link to the trip is never stored and the log's id gets the wrong value. The fix is to call setId_tripdata there instead. A test should update a trip whose server id is 7, read the trips back, and check that the first log has id_tripdata 7 while its own id stays 0.

The second problem is lifetime. deleteTrip and truncate call open() but never close(). In openTrips, only the branch that fills the list closes the database. The other path returns the list without closing either one, and even the full path never closes the cursor. I'll close both the cursor and the database in both paths. The cursor returned by sqlite.query is probably never null, so closing it without a check on the fall-through path should be fine, though I want to confirm that.

The third problem is threading. The trip list in the application class is now changed both by background tasks and by network callbacks on the main thread, and those callers all use the same adapter. With a per-call open/close, one thread can close the database while another is still inserting or reading. Marking addTrip, updateTrip, deleteTrip, truncate and openTrips as synchronized makes each open-work-close block run alone. One option is to keep a single connection open for the life of the app, but the class is built around open/close per call, and the lock is the smaller change. The lock is on the adapter instance, so this only holds while everyone shares the one adapter the application keeps. I should check that no other code creates its own adapter.

Other methods in the adapter that call open(), if any, should probably be checked the same way. Beyond the log id test, the existing delete-then-open sequence in the store test should still pass once deleteTrip closes the database, and opening trips on an empty table should return an empty list without leaving anything open.